The caller-ID tests cover rings from unknown numbers, the answer delay, the quick-reply menu and the outgoing screen. They never check what happens when a saved contact calls, and they never check the slide-to-answer bar. A regression in either would go unnoticed: a wrong name, number or photo, a missing full-screen photo, or a slider that no longer answers. Add tests for both. A ring from a saved contact should show that contact's name, number and photo, with the photo also used full screen by default. Dragging the unlock bar to its end should answer the call. While here, tidy the test file's imports.

The test class already has a `ring(number)` helper. It fires a ringing phone-state broadcast, idles the main looper for 200 ms, and builds the `IncomingCallerScreen` from whatever activity was started. Every existing incoming test uses a number that matches no contact, so the contact lookup is never exercised. The answer path is only reached through buttons and the menu, never through the slider gesture. Those are the two gaps I want to close.

For the saved-contact case, I want the screen's real lookup to run against contact data, not a faked result. Robolectric has no contacts provider. I'll register `ContactsStandInProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. I still need to confirm that this provider accepts inserts on `RawContacts.CONTENT_URI` and `Data.CONTENT_URI` and answers the phone-lookup query the screen makes. Then I insert a raw contact and attach three data rows to it. One is a name row ("Ann Baker"). One is a phone row ("5550100"), keyed by the raw mimetype strings and `data1`. The third is a `Photo.CONTENT_ITEM_TYPE` row whose `Photo.PHOTO` blob is an 8×8 ARGB bitmap compressed to PNG. Going through the content resolver this way tests the whole path from number to name and photo, which stubbing the lookup would skip.

The assertions read the `caller_name` and `caller_number` text views through the existing `text` helper. For the photo, they take the bitmap out of `screen.callerPhoto`'s drawable and check its width is 8. That width proves the decoded image came from my blob and not from a placeholder resource. The full-screen preference ("offonfullscreenid") should be on by default, so the same bitmap should also appear in `screen.backgroundImage`. I compare the two bitmaps for equality so that a second, unrelated decode can't pass silently. Whether those two fields can be reached from the test package still needs a look, since the test uses them directly.

For the slider, I ring, grab `screen.unlockBar.thumb`, and dispatch real touch events. I send a DOWN at x 0, then a MOVE to x 5000, which is far past any plausible bar width. That overshoot makes sure the drag hits the end no matter how the bar is laid out in Robolectric. After the move, the `incoming_info` view inside `overlayView` should have faded to alpha 0, checked with a tolerance of 0.01. Then I send an UP, idle the main looper so any posted answer runs, and assert that `CallsShadow.accepted` is 1. That last check relies on the counter being reset between tests, which I should confirm in the setup.

Separately, the file has drifted into a mix of imports and inline fully qualified names. `java.util.concurrent.TimeUnit` is spelled out at every `idleMainLooper` call, `android.telephony.SmsManager` and `android.widget.ImageView` are written in full, and `java.time.Duration` is imported but never used in the parts I'm editing. I'll drop the unused import and import `TimeUnit`, `SmsManager` and `ImageView`, along with the new classes the two tests need. Then I'll shorten the existing call sites to match. None of this cleanup changes behaviour.

No production code needs to change for this. The tests pin down three outcomes: a contact match fills in name, number and photo; the default full-screen setting reuses the same bitmap; and a full slide both fades the info panel and answers exactly once.